On the mortgage applications screen, a mortgage provider sometimes needs the SMS code it sent. When that happens, nothing appears: `showInputCodeMortgageProviderDialog` is empty, so the user is stuck and cannot finish with the provider. The screen should ask for the code. Once the code is accepted, the applications list should reload so the user sees the updated state without refreshing by hand. The mortgage calculator tab needs the same code prompt.

Right now `MortgageApplicationsFragment.showInputCodeMortgageProviderDialog` has an empty body. The presenter can ask for the code prompt, but the view ignores the request, and there is no path back from a code entry to the list. A bottom sheet for entering the provider's code is being built as a dialog fragment, probably shared with the calculator tab. It shows itself on a given fragment manager and reports success by setting a fragment result under its `RESULT_KEY` on `parentFragmentManager`. So I show it with `childFragmentManager` and its `TAG`, which makes this fragment its parent manager and scopes the result to this screen. The `MortgageProviderAuth` argument is not passed to the sheet; the sheet's own presenter handles the exchange, though I still need to check how it gets the auth context.

For the result, I register a listener on `childFragmentManager` for `RESULT_KEY`, tied to `viewLifecycleOwner`, inside `onCreateView`. That way it is removed with the view and re-registered when the view is recreated. On result I call `presenter.loadData(true)`, the same reload the status view's action uses, rather than patching one item. The result bundle carries an action string, but this screen does not need it. A test should check that the sheet appears when the presenter asks for it, and that a successful code triggers a reload.